The login-after-notice fragment still casts every `findViewById` result to `WebView`, `TextView` or `ImageButton`, even though the lookup can infer the target type from the field it is assigned to. These redundant casts make the view-binding block noisy, draw lint warnings about redundant casts, and no longer match the style being applied across the other SDK fragments. The binding code should read cleanly without explicit casts while binding the same views to the same fields, with no change to behaviour.

In `onCreateView` I inflate the `pgmpsdk_fragment_login_after_notice` layout and look up six views by resource name through `PgpLink.getResourceId`: the web view, the company-name text, and the prev, next, refresh and close image buttons. Each lookup goes through an explicit cast to the field's type. The framework's `findViewById` is probably the generic form that returns a `T extends View`, so the field's declared type already supplies the target type and the casts do nothing except add clutter and lint noise.

I drop the casts and leave everything else alone: the resource names, the assignment targets, and the null checks that follow (such as the one guarding `ibtnLoginAfterNoticePrev.setImageResource`). The runtime behaviour should match what happens today. A view of the wrong type still fails at the assignment with a `ClassCastException`, and a missing id still yields null, which the existing guards handle. The one requirement is that the project compiles against an API level or support library where `findViewById` is generic. The other fragments receive the same treatment, so that requirement probably holds project-wide, but I still need to confirm the compile SDK setting. I choose removal over suppressing the lint warning because suppression would leave the noise in place.

Apart from this file, I apply the same edit to the sibling fragments, including CS center, first agree, logout and guest login result, so the style stays consistent. No new unit test is needed here. The assurance comes from a clean build plus a quick smoke run showing that the notice screen still binds all six views and its buttons still respond.